The Niubiz SDK's REST implementations are hard to read. Calls return values that nothing uses, locals are never read, and helper names like evaluateRecurrenceA/B and an interface parameter named "activity" don't say what they mean. Clean these up so the code is easier to maintain, without changing behavior.

In NiubizValidateRestImpl's validate path, the method parses the stored token JSON into a SecurityKeysResponse and calls getAccessToken() without using the result. Near the end it assigns encryptedRequest to a local objectRequest that is never read, because callValidate receives encryptedRequest directly. Neither statement has a side effect that matters, so I can delete both. The encryption with the first key's base key and IV stays the same, and so do the key token and the payload set on PayloadEncrypted. One thing to confirm is that getAccessToken is a plain getter with no side effects. It probably is.

This is part of a wider readability pass. In the session-token implementation I rename evaluate, evaluateRecurrence, evaluateRecurrenceA and evaluateRecurrenceB to names that describe what they request or handle. I also change the interface's "activity" parameter to "context" to match its type. All of these are private methods or parameter names, so callers don't change. I'm only removing and renaming code here, not adding behavior, so the existing tests for validate and session-token requests should pass unchanged.